The menu entries in app.ui.menu, properties among them, take their icons from helper calls with unclear names such as O3.l_2.u(). Their constructors also accept an opaque icon type. Some entries even trace their icon vector paths by hand. Icons should come from the standard Material Outlined set instead, so readers can tell which glyph each entry shows.

Right now PropertiesAction builds its shared instance with the icon returned by O3.l_2.u(), and its constructor takes a v0.e_2. Nothing at the call site says which glyph that is. Sibling entries are worse: PlayAction and PlayNextAction build their paths inline and cache them in static fields on shared helper classes. I want every entry to name its Material Outlined icon directly. For properties that is InfoKt.getInfo(Icons.Outlined.INSTANCE), and the constructor parameter becomes ImageVector.

I could keep the helper calls and add comments. That still leaves the shared static caches and the hand-written paths in place, so I'd rather use the library accessors. They probably do their own lazy caching.

The constructor type change means ItemState's constructor, and the GroupMode base used by the sort options, probably need to accept ImageVector too. That still needs a look. A test should check that each instance keeps its name key, title resource and a non-null icon.